During app startup, if the user-data response comes back with no body, the startup flow crashes. A missing body should just skip the email-verification check so startup carries on normally, instead of taking the whole launch down.

In AppStartupFlow, after the display name is saved, the code casts result.data straight to UserDataResponse so it can read isEmailVerified. That cast is non-nullable, so when the response data is null it throws. This is the crash, and the comment right above it says so. Earlier in the same block there is already an `if (userData != null)` guard around saveUserDisplayName, so a null body is clearly a case the code expects.

I'll make the cast nullable and only post EmailVerificationPage when verifiedData is non-null and the email isn't verified. I'd rather not just bail out of the block early, because that would change what happens to anything that runs after this check. The emailVerificationExpireDate!! on an unverified email is a different matter and I'm leaving it alone. A test should give the flow a null response body and check two things: no exception is thrown, and no EmailVerificationPage event is posted.